The ServiceLocator accessors have names that don't match what they return. getEngineConfig hands back the beacon cache, getRegionService the beacon region manager, getNetworkHelper the site cache manager, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named after the service it actually provides.

In this command's refresh path, the code looks up the engine's cached copy of the beacon through getEngineConfig().findCachedBeacon. If a copy exists, it calls getRegionService().refreshIfNewRegion. Elsewhere getEngineConfig is already assigned to a BeaconCache variable, and getNetworkHelper to a SiteCacheManager. So the accessor names are leftovers that no longer describe their return types. A reader of this command would reasonably wonder why region refresh goes through something called "RegionService" while BCBeaconManager stores the same object as mBeaconRegionManager.

I am renaming the accessors in ServiceLocator rather than adding aliases. Aliases would leave two names for each service. That means every call site has to move together: here, BCBeaconManager.init, BCBeaconInternal, Paginator, SdkConfiguration, and probably other callers that still need a check. Behaviour should not change. The null check on the cached beacon stays as it is. Compiling the project is the main guard. An existing test of the refresh-after-update path should still pass unchanged.